Right now, when a setting value is text that does not parse as a JSON object, the status light setting prints the exception and nothing else happens. The caller's listener is never told. Callers can be left waiting forever. The listener should always get a response, with null marking the parse failure.

In StatusLightSetting's applyAttribute, the value is parsed with new JSONObject(value). A JSONException goes to a catch block that only calls printStackTrace. No save happens, which is correct. But the listener passed in is never called, so any UI or flow waiting on it hangs without an answer. The comment above the try describes this silent behaviour, so it is deliberate but unhelpful. The fix is to call listener.onResponse(null) in the catch block, guarded by a null check because the listener may be absent. I will update the comment to say the listener gets null. I prefer null over a made-up EsdRequestResult: it needs no new failure type, and it matches how the sibling setting handlers are handled.

Callers probably need to treat a null result as failure. That still needs a look wherever onResponse results are dereferenced. A test should feed a value that is not a JSON object, such as "", and check three things. No save request goes out. The listener receives exactly one null response. A null listener does not throw.